The Robolectric activity tests (WXPayEntryActivityTest and its siblings) leak state into one another. A token, mobile number or other setting stored by one test is still there when the next one starts, so results depend on test order. Each test should begin signed out, with settings as on a fresh install.

WXPayEntryActivityTest only tidies up after each test, using Accounts.closeAll, which runs the opened activities to their end. Nothing resets what a test saved. SPUtils holds its preferences object for the whole run, so keys like "token", "mobile", "user_name" and "wm" carry over. HttpFactory.token probably keeps the last signed-in token as well. A payment test can therefore run as a logged-in user only because an earlier test logged in. I want one shared helper on Accounts that clears those keys and blanks HttpFactory.token. Each test class calls it from a @Before method. That is better than extending closeAll, because a reset before each test also covers the first test and any test whose teardown failed.

The same setup belongs in LoginActivityTest, SettingActivityTest, WXEntryActivityTest and UserCenterActivityTest, so none of them depends on order. For this class I only need the org.junit.Before import and the method. The check is that the tests pass when run alone and in any order.